The audio playback listener's callbacks have confusing names: the prepare hook is misspelled "onPrapare", and completion is called "onCompletion" in some places and "onCompletion2" in others. I want one correctly spelled name for each callback, so implementers override the right method and playback icons reset reliably.

PlaybackNetworkCallback extends AudioPlayTask.PlaybackListener. It overrides onPrapare, which hides pronounceIcon and shows pronounceProgress, and onCompletion, which stops the adapter's shared playingAnimation. Elsewhere, the anonymous listeners in TranslateActivity and AudioPlayer override onCompletion2. The base class therefore probably declares more than one completion hook, and that needs a look in AudioPlayTask. This makes it easy for a subclass to override a hook that is never called, so the wave animation keeps running.

I will rename the hooks to onPlaybackComplete and onPrepare in the base class and in every implementer: this class, PlaybackFileCallback, TranslateActivity and AudioPlayer. I am not adding aliases, because that would keep the ambiguity alive. Every override carries @Override, so the compiler catches any leftover old name. The class comment mentions onCompletion and has to follow the rename. Behaviour stays the same, including the shared playingAnimation field. A test should check that AudioPlayTask calls onPrepare before loading, calls onPlaybackComplete when playback ends, and that this callback's animation stops.